Every Robolectric test class builds its own AppDriver in a setup method and stops it in a teardown. Some classes also clear the activity stack or reset global flags by hand, and others do not. The per-test environment should come up and go down the same way in every class, without each class repeating the boilerplate or drifting out of step with the others.

Right now each test class holds a private AppDriver field. It creates the driver in a @Before method and calls driver.stop() in an @After method. The extra cleanup differs by class. MainActivityTest and TeaBarActivityTest call AppDriver.clearActivityStack(). HomeFragmentTest also resets GlobalState.isBusy. MineFragmentTest idles the looper before stopping so ButterKnife's click debounce resets. That drift is how a test ends up depending on leftovers from the test before it. I want to make AppDriver a JUnit rule, held as a public final @Rule field. The rule owns startup and shutdown, and probably also the activity-stack clearing, busy-flag reset and final idle that those classes did themselves. That has to be checked in AppDriver itself, since those calls leave the test classes. The @Before methods stay where they still log in or navigate, as in MailListTest.

One subtlety is MailListTest's unanswered-request case. It calls driver.stop() in the middle of the test so that the next department level never answers. With the rule handling shutdown, that call should stop only the server, via driver.server.stop(), and the rule's own teardown has to tolerate a server that is already stopped. A test should pin down that the tapped department screen then shows only its own title.